Labels and buttons ignore the font their screen description gives them. A label's font is stored and never applied, so header labels such as the overview's status header use Android's default text size and overflow their small fields. Buttons are also shown in upper case instead of as written. Labels and button captions should use the declared font family, style and size in design units, so the text fits the layout the designer drew.

Right now `creerPolice` returns the font as a plain list of name, size and style. `WDLibelle.setStyleLibelle` takes it as an `Object` and only passes it to `garder("Police", police, style)`. So `creerVue` sets color, background and gravity but never a typeface or a text size. A header declared at size -5 therefore shows at the default size in a field only 12 units high. The fix is to build a real font object in `creerPolice` and apply it when the view is created. A list would make every widget unpack positions by hand. One small class instead knows how to set `Typeface.create(nom, style)` and a DIP size from the absolute value, because a negative size means character height. `Typeface.create` falls back to the default family when the device lacks the named one.

`setStyleLibelle` keeps the font in a field, and `creerVue` applies it only when it is non-null. The `style` argument is still kept under a new key. The button's resting caption gets the same treatment, plus `setAllCaps(false)`. A test should check that the status header's text size equals 5 × density. It should also check that the font's ascent-to-descent height fits within the label's layout height.